The UI tests cannot drive the dump ("Save documents") and restore flows end to end, because those flows open a native file chooser that the JavaFX test helpers cannot reach. Tests need a way to answer that dialog the way a user does, by picking a given file path, so that dumping an index to JSON or ZIP and restoring it can be checked against the cluster. That coverage matters because restore and index-copy paths are currently untested.

The test helper class drives the UI only inside the JavaFX scene graph: it finds nodes by id, fills text fields, and fires context-menu items. A native chooser opened through FileChooser is not a JavaFX Stage, so neither find nor fill can touch it. The only handle a test has is the window system. I'll shell out to xdotool, which the test environment probably already has because the tests run under X. First I search for the window by an anchored exact title with --sync and focus the last match. On an open chooser, typing "/" brings up the location field. I select all and type the absolute path with a small delay. Then I press Return, repeating while a window with that title still exists, up to 20 tries, 300 ms apart. The retry is needed because path completion can swallow the first Enter. The process helper merges stderr, trims the output, and fails after 30 seconds rather than hanging the suite.

Matching on exact titles is why the "Save documents as" action title becomes "Save documents" and why DocumentsTest must follow. A new TransfersTest will check dump to JSON and to ZIP, then restore, including the overwrite confirmation and that shard settings survive. Restore and IndexCopyTask delete by typeUrl rather than indexPath, so those must change too.